The auth screens that take photos have no tests. That covers bus card certificates, ID card photos for an applicant the server has no real-name record of, and the wallet's and loan's ID card reading. Each of these flows has a gallery picker or the ID card camera in the middle. They are reached from places like the card list's web page. Today nothing checks that they work from start to finish. I want Robolectric tests that walk each flow as a user would. That means picking or taking photos, the toasts on incomplete submits, and the result handed back to the caller.

The shared auth test base already covers sign-in state, opening screens from started intents, clicking views with a short settle, and the liveness check through HostCamera. What it lacks is any way to reach the bus card screens or to stand in for the two photo sources these screens use. One is the system content picker. The other is the app's own ScanIdCardActivity, which returns a photo path. Four new test classes need the same steps, so those steps belong in the base class and not in each test.

Reaching the bus card flow the way a user does means going through MainActivity. The steps are the Mine tab (tab4), then My cards (tv_my_card), then opening the started card list screen. That page is a web page, and the real trigger is its busFaceAuth bridge call. So I dispatch that call on the BridgeWebView directly, with a JSON payload carrying cardId, companyId, onlyPhoto and a needCert flag. Building the activity being tested directly would skip the routing decision that matters most here. That decision is whether needCert leads to the certificate screen or to name verification. For that reason applyForBusCard takes needCert as a parameter and returns the card list activity. Each test then reads the next started activity from it.

For the gallery, the helper first asserts that the screen really launched ACTION_GET_CONTENT, so a wrong intent fails loudly instead of quietly taking a result. It then feeds back RESULT_OK with a file Uri. The ID card camera gets the same treatment. I assert that the component is ScanIdCardActivity, then return EXTRA_PIC_PATH, because that is how the real camera screen answers. The settle after the camera is longer. I expect image handling or the reading request there, but that is a guess, and the timing may need adjusting.

The photo itself has to be a real, decodable image. Screens that compress or upload will probably decode it. So I write a small grey 64×48 ARGB bitmap as JPEG into the activity's cache directory. The name carries a nanoTime suffix, which keeps two picks in one test from clobbering each other, such as the front and back of an ID card or a portrait plus a certificate. The screens probably check storage permission before opening the picker. A separate allowPhotos grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It is kept separate so that a test can still leave permissions ungranted if that path ever needs covering.

Edge cases the tests should pin down are mostly the guard toasts: submitting with only some photos present. The certificate flow has two such toasts, one for the missing portrait and one for the missing certificate. The ID card verify flow has one for a missing side, and it follows the name-verification toast that says no real-name record was found. The tests should also pin the result propagation. The photo screen sets RESULT_OK and finishes. Feeding that result back makes the caller, either the card list or the verify screen, finish with OK too. For the loan variant, the extra_bind_bank_type value should come back unchanged.

No production code changes here. New imports come in for MainActivity, ScanIdCardActivity, BridgeWebView, Uri/Bitmap/Color, file streams and assertEquals. The host fakes probably need to answer the upload and card application requests with the messages the tests assert. That still needs a look.